When the activity-name, agency-explanation or commission-explanation request fails on the agency equity promotion screen, it fires the same request again right away, with no limit or delay. If the server keeps failing, the requests never stop. A failure should instead be logged and left there.

Right now each onError handler for the three startup requests logs the failure and then calls its own loader again: initActivityName, initExtensionHint or initCommissionDescription. There is no counter and no backoff, so a server that keeps returning errors, or a device with no connection, gets an endless stream of requests for as long as the subscriber is alive. That wastes network and battery and floods the logs. The same pattern sits in MechanismPromotionalActivity and AgentEquityActivity, which also retries initEquity and initDonationQuota. Those screens need the same fix so they behave alike.

I could add a bounded retry with a delay. But none of these calls has a retry policy to build on, so the simplest correct step is to drop the self-call and keep the LogUtils.e line. The views then just stay in whatever state they had before the request. Whether a manual refresh path exists still needs a check. A test should simulate a persistent error and assert that each endpoint is requested exactly once.